When Facebook's app can't show the photo dialog, sharing a photo through the system chooser goes wrong. The photo isn't attached as a proper file reference. A second photo share also doesn't report its own result cleanly, because it reuses the previous share's stream. Each photo share should attach the file correctly and report its own outcome.

shareText completes eventSubject and creates a fresh PublishSubject before each share, so every caller gets its own stream, and the old subscribers are released. shareImage skips that reset and reuses whatever subject is current. So a second photo share is served by the same subject as the first, and whatever that subject has already done carries over. Separately, the fallback path builds its intent in createThumbnail with Uri.parse on a plain filesystem path. That probably yields a URI with no file scheme, so the chooser target gets a stream it can't resolve. I'll reset the subject at the top of shareImage exactly as shareText does, and update shareText's comment so it no longer claims shareImage skips the reset. I'll build the URI with Uri.fromFile(new File(imagePath)), which needs the File import.

A test should open the share screen without the Facebook app and share the same cache-dir photo twice. Each time it should check that the chooser's inner intent carries Uri.fromFile(photo) as EXTRA_STREAM. Then it should feed request code 4 with RESULT_OK into onActivityResult3 and assert that this share's subscriber gets exactly one SHARED and a terminal event.